In the thread that fetches a user's profile from the server, the Handler that receives the result codes is called `callback`. That name suggests a listener interface, but the field is a plain Android Handler that gets message codes posted to it. Anyone tracing how results reach the UI has to look up the type to see this. Give it a name that says what it is, in line with the naming cleanups being made around the user-info code. What is sent, in which case, and with which code must not change.

Today `run` builds the request URL from the level and user key and checks the network. With no network it sends -1, if the Handler is non-null. Otherwise it downloads and parses the response and acts on the flag. On success it saves the user info into UserInfoCache and sends 1. For "update" it obtains a message with what 2 and the "data" JSON object as obj. "user_wrong" sends 4, "user_login_already" sends 5, and any other flag sends 0. A response with no flag sends 0, and the catch block sends 0 for any exception. Every one of these goes through the field called `callback`, which is a Handler.

The name itself points at a different fix: replace the Handler with a callback interface, so the name would become accurate. That would change the contract with UserInfoLoader and with whoever reads these codes in handleMessage, and none of that needs to move. So I rename the field, the constructor parameter and every use to `handler`. The parameter type stays Handler and its position stays the same, so callers building FetchThread probably compile unchanged, since a Java parameter name never appears at a call site. I still want a quick check that nothing else reads the field by name. `outer`, `context`, `levelId` and `userKey` stay as they are.

The only risk is a missed reference, and the compiler catches that. A test should pin down the codes themselves: -1 with no network; 1 on success, after the cache is written; 2 carrying the data object for "update"; 4 and 5 for the two user errors; and 0 for an unknown flag, a missing flag, or a thrown exception. It should also cover a null Handler on the no-network path, so the existing null checks are exercised.